PhoneGap exposes the splash screen's container and icon through about a dozen static accessors. Examples are getLayoutToSize, getLayoutToColor, getLayoutToTouch, getSplashChild, getViewToFade, getIconToAdd and getIconToLoad. Each names one call site's purpose, yet every one returns the same splashLayout or splashIcon field. Readers of the splash setup, skip, click and fade code cannot tell that they all work on one view. The tests inherit the same confusing names. The wanted outcome is one clearly named way to reach the splash layout and one to reach the splash icon, used the same way everywhere, with the behaviour unchanged.

Today SplashSetupTask creates a LinearLayout, stores it with setSplashLayout, and then configures it through a different getter for each step. It sizes it through getLayoutToSize, centres it through getLayoutToCenter, orients it through getLayoutToOrient, colours it through getLayoutToColor and hooks touch through getLayoutToTouch. It adds the icon via getIconParent and getIconToAdd and attaches the layout via getSplashParent and getSplashChild. SplashSkipListener, SplashIconClickListener and FadeOutTask each have their own hide or fade getter as well. In PhoneGap every one of these returns gap.splashLayout, gap.splashIcon or gap.root. The separate names only describe call sites and hide that a single object is involved.

I'll collapse them into one getter for the layout, typed LinearLayout, and one for the icon, typed ImageView. For the parent, getSplashParent duplicates the existing content-root accessor, which already returns gap.root, so I'll use that and drop the duplicate. I could keep the old names as thin aliases. That would leave the confusion in place, and nothing outside the splash helpers and the tests appears to use them, so I'd rather delete them outright. Some old getters were typed View. A single LinearLayout-typed getter still covers setVisibility, startAnimation, setOnTouchListener and setLayoutParams, so no caller loses anything. Once nothing in PhoneGap uses View, its import goes too.

Every call site has to move together, or the build breaks. That covers the layout and icon setup in SplashSetupTask, the IconLoaderTask argument, SplashSkipListener, SplashIconClickListener and FadeOutTask. The order of operations stays as it is. The layout is configured and the icon added before the layout goes into the root, and the touch listener is still attached only when touchToSkip is set. There is no behaviour change, so the main risk is a missed rename. The compiler will catch that once the old methods are gone.

HtmlModeTest reads the icon drawable, taps the layout, clicks the icon and checks splash visibility through the old names, so it needs the new accessors. The tests should still show that the splash is VISIBLE once the icon has loaded. They should show it goes GONE after the timeout and after a touch, and that the icon click opens the action with ZID 101. That proves the single layout object is the one being hidden in the timeout and touch paths.